Push events that the message monitor sees (received, opened, dismissed) reach only a local log line today, so analytics never learns about them. Each such event should also be reported to the Whale data SDK as a push event. The report should carry the message type, the device token, the user id and the channel. That lets push delivery and engagement be tracked the same way pay progress already is.

Today MessageHandler.onPushMessage drops null input, writes an XGLog line with the message type, and stops there. XGWhaleUtils already turns the XG pay entities into their Whale counterparts field by field, and WhaleSDK.onPayProgress sends them on. So the natural fit is a matching converter for PushInfo in XGWhaleUtils, returning null for null input like the others. The XG PushInfo carries only a message type. The other Whale fields have to be filled from global state: the device token from SYVERIO.getInstance(), the alias from AuthService.getUid(), and the alias type from XGInfo.getChannelId(). I keep that lookup in the utility rather than in MessageHandler so every Whale mapping stays in one place.

WhaleSDK also needs an onPushMessage that sends a "push_message" event. MessageHandler then calls it after logging. The test should stop counting log lines and read the Whale posts from the stub server. It should check that no event is sent for a text message, and that exactly one NOTIFICATION event carrying the device token is sent for a notification. Opening the notification afterwards should add none.